The login helper in the trade login tests, tapLogin, waits for the login's outcome. It stops as soon as the latest shown dialog is not the login's progress box. That goes wrong when a dialog from another page shows up during the wait, such as the home page's notice. It also goes wrong when an older dialog is still showing. Either way the helper can return early, before the login has opened a page or reported why it failed. The wait should end only when a page opens or a new box on the login page itself explains the failure. Then tests that use the helper get a dependable outcome.

Right now tapLogin taps login, and if the phone-state permission hasn't been explained yet it settles and taps again. Then it calls waitUntil until one of two things happens. Either the application's shadow has a next started activity, or ShadowDialog.getLatestDialog() is showing and has no R.id.loading_text view. The second check looks only at the newest dialog anywhere in the app. A notice the home page raises while the login runs in the background passes that check, so the wait ends with no real outcome. A dialog that was already showing before the tap passes it too. Checking only the latest dialog is also fragile: the failure box could be shown first and then buried under an unrelated one.

My plan is to record the dialogs that are already shown before the first tap. Then the condition goes over every shown dialog and accepts one only if all of these hold: it is showing, it was not in that earlier list, it belongs to the same page as the login button, and it has no loading_text. The started-activity check stays as it is. To tell which page a box belongs to, I'll unwrap the context through ContextWrapper.getBaseContext until I reach an Activity, for both login.getContext() and box.getContext(). Dialogs and themed views usually wrap their activity, so comparing the unwrapped contexts by identity should work. If no Activity turns up, the loop stops at the last non-wrapper context, and that is what gets compared.

The snapshot has to be taken before the first tap, so that a box raised by that tap, such as the permission explanation, is not counted as old. The permission box still has no loading_text, though. Whether it can stop the wait early probably depends on it closing during settle, so that deserves a look. The doc comment should also say that boxes from other pages may appear in the meantime. The test to pin down is a login that raises the home page's notice during the login: it should still wait for the actual result.